The text picker dialog, which is backed by ChooseMaterialNameViewModel, still calls the fragment, lifecycle and Kotlin runtime libraries through short, opaque names: c0.a, w.b, h0.b, i0, p, m_2, and one-letter methods like g(), q(), e() and t(). It is hard to read and hard to check against the library docs, and the sibling picker dialogs are being brought onto the public AndroidX and Kotlin APIs. The dialog should use those public APIs by their documented names. It should behave as it does now, and its window setup should say its gravity and size outright.

Right now the dialog builds its view model delegate with c0.a(this, w.b(ChooseMaterialNameViewModel.class), ...). The two providers extend m_2 and implement l.w.c.a, and they return h0.b and i0. Observers override a(...) and subscribe with g(...). The factory shows the dialog with q(...), and the buttons close it with e(). onCreateView returns inflate.t(), and onStart reads the dialog through g(). Read in context, these map cleanly onto createViewModelLazy, Reflection.getOrCreateKotlinClass, Lambda and Function0, ViewModelProvider.Factory, ViewModelStore, LifecycleOwner, onChanged and observe, show, dismiss, getRoot and getDialog. So most of this work is renaming to the real API, with no change in behaviour.

I keep the structure as it is: two explicit provider classes and Intrinsics checks, with no rewrite to lambdas or a different view model lookup. The providers must keep returning the activity's store and factory through requireActivity(). That is what scopes the view model to the activity so its state outlives the dialog, and the comments on the delegate say exactly that. Switching to a fragment-scoped store would quietly change behaviour. Keeping the same shape also keeps this file in step with WheelPickerDialog, which is getting the same treatment. Comments that mention e() need to say dismiss() so they still match the code. The unused l.p unit local in the factory does nothing and can go.

The one place that is more than a rename is onStart. The current call to ExtensionUtilKt.setDialogWindow passes zeros for the first three values, then R.color.transparent, two more zeros, a trailing 55 and a null. What that trailing pair means is unclear. I plan to pass the values explicitly as gravity 80, width -1 and height -2, followed by the transparent colour and the two zeros. In Android terms that is probably bottom gravity, match-parent width and wrap-content height. I still need to confirm that setDialogWindow has an overload with exactly these six parameters after the dialog. I also need to confirm that these are the values the old call ended up with, so the dialog does not move or resize on screen.

The edge cases stay as they are. Both providers call requireActivity(), which throws if the fragment is not attached, so they may only run while it is attached. A null selected position is ignored, and the name list observer hides the progress bar even when the list is empty. On confirm, a null item from getItem ends the click without running the callback or dismiss(). A non-null item calls the callback if one is set and then dismisses either way, so a missing callback drops the selection. The search watcher is still replaced on every onStart rather than added again.

Other code has to follow. The sibling dialogs and activities are moving to the same public names, so SingleLiveEvent and the binding class have to expose observe and getRoot under those names. The binding field here is already typed as ChooseWheelListDialogBinding, though the inflate check message still mentions the older binding name. That message is only text, so I can leave it alone.

A test should show the dialog through the Factory and check that it is added under the class's simple name with the entity in "selected_item". It should check that the view model instance is the same one the host activity holds. It should check that a posted message reaches the toast, and that a posted position moves the wheel while null is ignored. Cancel should dismiss. Confirm with an item should invoke the callback and dismiss, and confirm with a null item should do neither. A window check should confirm bottom gravity and full width.